The AdMob dismissal and failure callback still points at the old episode row class and its rewardedAd field. The home screen's latest-episodes list now holds the rows, the account and settings state, and each network's rewarded ad. The callback needs to work with that list so dismissing an AdMob rewarded ad clears it and loads the next one.

InterstitialAdCallback holds an EpisodeRewardAdapter.AdRewardCallbacks owner and reaches into owner.this$0.rewardedAd. On dismissal it clears that field and calls owner.loadRewardedAd(). On a failed show it only clears the field and does not request a reload. Rows of the latest-episodes list are now RewardedAdManager.EpisodeDownloadLauncher. Their outer list keeps one field per network, and AdMob's is admobRewardedAd. RewardedAdLoader, RewardedAdDismissListener and UnityAdLoadCallback are already being retyped the same way, so this callback has to follow or it will not compile against the new owner.

I keep the change narrow. I swap the owner type in the field and the constructor, and point both clears at admobRewardedAd. The asymmetry stays as it is: dismissal clears and reloads, failure only clears. It is worth checking that EpisodeDownloadLauncher really exposes loadRewardedAd and this$0, and that whoever builds this callback passes the launcher. A test should pin two things down. After dismissal, admobRewardedAd is null and a load is requested. After a failed show, it is null and no load is requested.